When liveness detection cannot go ahead, the liveness screen fails in ways the caller can't handle. It stays open with nothing on it if the server reports liveness unavailable or the FaceTec initialisation refuses. The server's own error is replaced by a generic "not available". A session the user cancels closes without telling the host anything. A session that comes back incomplete leaves FaceTec waiting. A customisation with only a view id and no token crashes its availability check. Every failure should close the screen and reach the caller with a meaningful error.

In LivenessSurface, when the liveness status request answers that liveness is disabled, the code calls livenessDetectionResult with LIVENESS_NOT_AVAILABLE. It discards the error the request produced and never finishes the activity. The ZoomSDK initialise callback's failure branch has the same problem: it reports, but the blank screen stays behind. In processZoomSessionResultWhileZoomWaits, a result missing its audit trail, face map or session id reports NO_LIVENESS_RESULT. It never calls cancel on the ZoomFaceMapResultCallback, so the SDK screen is left waiting. Nothing marks the activity to close on the next onResume either. The statuses that mean the user cancelled or the session failed close the activity without calling the host at all.

My fix is to finish() before each of those early reports. In the disabled-status branch I pass the status request's own error through instead of a fixed one, because the server's reason matters to the caller. For the incomplete result I set receivedVerificationCallback and call mLivenessResult.cancel(). That way the SDK returns and the existing onResume path closes the activity, which is the mechanism the class already uses after a server answer. The cancelled and failed statuses should also report NO_LIVENESS_RESULT, so every path gives the host an outcome. I keep the existing switch and change only what each branch does.

LivenessCustomisation.checkAvailability reads mLivenessToken.isEmpty() first, so it throws when only a view id is set and the token is null. The doc comment even warns about this. I'll use TextUtils.isEmpty for both token and key so that an unset value counts as empty and a non-zero view id alone is enough.

Edge cases: finish() is called before the callback, so a host that reacts by starting something new doesn't fight with a lingering surface. The incomplete-result branch returns before any verification task is created, so no request goes out. In the test, an empty session id from a result marked successful is the simplest way to hit the "missing piece" branch. A single small bitmap and one-byte face map keep the other checks satisfied.

In BiometridAuthFaceTest I'll factor the Host-plus-LivenessSurface launch into a helper that returns the built surface. That lets the existing test and the new one share it and assert isFinishing(). The new test uses a customisation with setViewId(1) and no token, and asserts checkAvailability() is true, which pins the null-safe check. It starts liveness for a user the server doesn't know and expects SOME_PROBLEM_OCCURRED, which proves the server's error passes through, and checks that the surface is finishing. For a real user, FaceTec's initialisation refuses in this environment, as the existing test already relies on. So each run expects LIVENESS_NOT_AVAILABLE and a finishing surface. The test then feeds processZoomSessionResultWhileZoomWaits a completed-but-idless result and a USER_CANCELLED result, expects NO_LIVENESS_RESULT each time, and finally checks that the Zoom callback's cancel was called.

Alongside this, BiometridAuth init should call both callbacks with NOT_INITIALIZED on a JSONException or IOException, so unreachable or non-JSON servers also produce an outcome. The user tests cover that separately. The voice tests pick up a file-write failure case.